The Rap Fame TV discovery fragment refers to RapFameTVListActivity.companion in lowercase, and that member probably does not exist, so the file likely fails to compile. Both the header-click navigation and the returned-result handling should reach the activity's companion object correctly.

In onHeaderClick the fragment takes RapFameTVListActivity.companion to build the intent to open the list. When a result comes back with i2 equal to -1 and a non-null intent, it calls the same lowercase field's getUpdatedItems(intent), and each updated item replaces its page in the adapter. The declared type in the click handler is RapFameTVListActivity.Companion, so the holder of that type is probably exposed as a static field named Companion, which is what Kotlin does for companion objects. I still need to check the activity to confirm there is no lowercase alias.

The fix is to spell both references as Companion. Adding a lowercase alias field on the activity, or calling the methods statically, would touch another file for no benefit and go against how Kotlin exposes companions. Nothing else in the fragment's behavior changes. A build of this file is the main check. Beyond that, a test could pin down that the header click still opens the list, and that a -1 result with an intent still updates the adapter.